The static helper getApplicationInfoAsUser names its parameters str, i and i2. Callers cannot tell which argument is the package name, which is the flags and which is the user id. That makes it easy to pass the ints in the wrong order. The parameters should have descriptive names, and behavior must not change.

Today PackageManagerHelper2.getApplicationInfoAsUser takes a PackageManager, a String and two ints. It forwards them unchanged to one of two PackageManagerEx implementations, picked by FeatureFlags.enabled. The order matches the standard lookup signature: package name, flags, user id. The names str, i and i2 say nothing, and because the two ints are interchangeable to the compiler, a swapped flags/userId argument would compile silently. Renaming them to packageName, flags and userId documents the contract right where it is declared.

This is a pure rename. Both delegation branches keep the same argument order, and NameNotFoundException still passes straight through to the caller, so call sites need no edits. Other classes in the project get the same clean-up, for example SearchSettings, RestApi and ResourceUtils. I am leaving the contract alone, so there is no new behavior to test. Existing tests of either flag branch should pass untouched.